The three registration callbacks, for error, token and response, each keep the same RegistrationSubmitClickListener reference under different field names: "presenter" in two and "registrationListener" in the third. The name "presenter" is misleading because it is a click listener. I want one accurate, consistent name across the callbacks so the code is easier to read.

Today RegistrationErrorListener holds a public final RegistrationSubmitClickListener called presenter. It reaches through it to the activity to show a toast, cancel progressDialog and re-enable btnSignUp. RegistrationTokenListener uses the same presenter name and passes the reference on to both reply listeners. RegistrationResponseListener calls it registrationListener instead. The object is a submit click listener, not a presenter, so I'll call it submitListener everywhere: the field, the constructor parameter, and every use. I'll also fix the comment in the token listener that mentions a shared presenter. This is a rename only. The field stays public and final, the type is unchanged, and the toast, cancel and re-enable calls happen in the same order.

Because the field is public, other code may read presenter or registrationListener directly, so I still need to search the project for any outside uses and update them. No behaviour changes, so no new test is needed. Existing tests that read these fields by name will need the new name.